In the host API message handlers for onStateChanged and onReceive, only Error subclasses are caught. An ordinary Exception thrown by the API implementation escapes, and the caller is never answered with an error. Every failure should be returned to the caller as an error reply.

The handlers that dispatch onStateChanged and onReceive decode their arguments and call into api. On success they wrap a null result, and in the catch they pass the failure to errorToList, then call reply.reply. Because the catch is typed as Error, any Exception from the implementation is not handled here. That includes a RuntimeException, the NullPointerException thrown by fromRaw(...)!!, and a ClassCastException from the list casts. It propagates out of the handler, so reply.reply is probably never called and the caller gets no error reply.

I'll widen both catches to Throwable. It covers Exception and Error in one clause, which is simpler than adding a second catch. I still need to check that errorToList accepts a Throwable. Any other handlers in this interface probably need the same change. A test should make onReceive and onStateChanged throw a plain RuntimeException and check that the reply holds the error list, not nothing.